Network-type checks compare NetworkManager.netType and the netType passed to onNetworkChanged against bare numbers like -1 and 0, whose meaning is easy to misread. Comparisons should refer to NetworkManager's named network-state values so intent is clear and the checks stay correct if the encoding changes.

Right now getNetworkInfo reports isWifi as NetworkManager.netType == 0. The network listener's onNetworkChanged treats -1 as no network and 0 as wifi, and anything else as mobile, then maps these to the page's 0/1/2 scheme. The literals only make sense if you already know NetworkManager's encoding, and they are repeated across this plugin and the QR code handlers, which test for -1. If NetworkManager ever renumbers its states, every one of these sites silently breaks.

I'll switch each comparison to NetworkManager.NETTYPE_WIFI and NetworkManager.NETTYPE_NONETWORK. These need to exist in NetworkManager with the values -1 and 0 now used, which I still need to check, so behaviour is unchanged. The page-facing numbers 0, 1 and 2 stay literal because they belong to the JS contract, not to NetworkManager. A test should check that isWifi is true only for the wifi state and that onNetworkChanged maps the no-network, wifi and other states to 0, 2 and 1.